The startup dialog's "more" option, which creates a new workspace graph from a bundled service, still casts the service it gets back to NewGraph even though that cast is no longer needed. The redundant cast clutters the code and should go, with graph creation working exactly as before.

When the user confirms the MoreDialog with OK and a bundled service is selected, the code calls getServiceFromBundle() on getSelectedBundledService() and casts the result to NewGraph. It then gets the WorkspaceGraphFactory from it, builds a WorkspaceGraph with an empty argument array, and adds it to the workspace service. The cast is probably left over from when getServiceFromBundle() returned Object. If the selected bundled service is now generically typed so that the call already yields a NewGraph, the cast adds nothing and may be flagged as redundant.

The fix is to drop the cast and assign the result straight to NewGraph. Before relying on that, I still need to check that getSelectedBundledService()'s declared type really makes getServiceFromBundle() return NewGraph, or something assignable to it. Without the cast, a wrong type fails at compile time instead of at runtime, which is a better place to catch it. The surrounding try block and the rest of the flow stay as they are, so behaviour is unchanged. A simple test would confirm that choosing a bundled graph service through the dialog still adds a WorkspaceGraph to the workspace service.